The task-stack builder is hard to read and review. Launch flags are written as bare integers, such as 268484608 and 268435456, so nobody can tell at a glance which Intent flags a task launch sets. A few temporary locals only copy a field and add noise. I want this class to use named framework flags and drop the needless locals, with its behaviour unchanged: the same flags, the same parent ordering and the same fallback.

Right now the constructor builds the list in a temporary `arrayList` and then assigns it to `this.intents`. The parent walk copies `this.context` into a local `context` before the loop and writes the same field back into it on every pass. Nothing in the loop changes `this.context`, so that local only hides which context goes to `NavUtils.getParentActivityIntent`. I can read the field directly and assign the new list in one statement.

The larger problem is the flags. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268484608 is that value plus 0xC000, which is `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) combined with `FLAG_ACTIVITY_TASK_ON_HOME` (0x4000). I'll write the OR of the three named constants on the copy of the first intent, and `FLAG_ACTIVITY_NEW_TASK` alone on the fallback intent that starts only the topmost activity. The bits are identical, so nothing changes at runtime. The comments next to this code already explain the intent, and the names now match them. The nested-scrolling helper is getting the same cleanup, with `ViewCompat.TYPE_TOUCH` and `TYPE_NON_TOUCH` replacing 0 and 1, so the two files stay consistent.

Nothing else in the walk changes. `insertAt` stays fixed, so more distant ancestors still land in front of nearer ones. The loop still returns when a parent is null and still logs on `NameNotFoundException`. A test should pin down four things. The first launched intent carries exactly NEW_TASK|CLEAR_TASK|TASK_ON_HOME. The stored first intent keeps its original flags. The fallback intent carries NEW_TASK. A chain C→B→A still produces [A, B].